The edit profile screen's input watcher still expects an older binding type whose field names no longer match the fragment's layout. The fragment now binds fragment_edit_profile.xml with its own binding class and passes that to the watcher, so the watcher no longer fits. Typing into first name, last name, mobile or email must keep doing what it does now: redraw that field's input border and re-enable or disable the toolbar's Save based on whether the whole form is valid. Without this, the screen does not build or stops reacting to edits.

Today InputTextWatcher holds a ProfileBinding2 and, in afterTextChanged, switches on an integer option. Options 0, 1 and 2 take the input container of row1, row3 and row4 (reached as fifthView), and any other value takes binding.content as the email container. Each branch runs a null check through Intrinsics.j, calls ViewUtilsKt.applyInputBorder on that container, and sets the toolbar's actionButton enabled from fragment.validateInputs(). Because that call checks every field, the button follows the whole form, not only the field being edited.

The fragment now imports app.editprofile.InputTextWatcher and works with FragmentEditProfileBinding. ProfileClickListener has already moved to that type, so the watcher is the piece still tied to the old binding. The fix is to change the field, the constructor parameter and the local variable to FragmentEditProfileBinding, and point each branch at the names that binding exposes. In its InputRow class, the container is lyInputContainer and the text field is etText. The email wrapper is the top-level lyEmailAddress. The toolbar control that DateInputChangeCallback already enables is toolbar.labelText, so Save should be driven through that same field. One thing could trip me up: GenderRow in the new binding still has fields named fourthView and fifthView, but those are the female and male choices. They are not input containers, so I must not carry the old fifthView naming over to the input rows.

I could keep a ProfileBinding2 alongside and adapt between the two types, but that leaves two views of one layout to keep in step. Pointing the watcher straight at the binding the fragment and the click listener already share is simpler. I am also replacing the short Intrinsics.j with Intrinsics.checkNotNullExpressionValue, which states the intent, and calling applyInputBorder through ViewExtensionsKt in the extensions package. That class probably needs a look to confirm it exists with that signature, since nothing in this file proves it.

There are cast edge cases. The new binding types lyInputContainer and lyEmailAddress as plain View, so I cast them to ConstraintLayout and LinearLayout. If the layout ever uses a different root for a row container or for the email wrapper, this fails at runtime with a ClassCastException, not at compile time, so the layout XML needs a check. The option mapping stays the same: 0 is row1, 1 is row3, 2 is row4, and everything else falls to email. row2 is the gender row and has no watcher here. The fragment has to pass the right option number for each field, so I will check the call sites while I am in there.

Other code has to agree with this too. The fragment's watcher registrations must construct the watcher with FragmentEditProfileBinding. Its import aliases that swap ProfileClickListener and EditProfileClickListener need a careful read so the right listener is wired to the right view. Any remaining references to ProfileBinding2 elsewhere should probably go.

A test should type into each of the four fields and assert two things. First, applyInputBorder is applied to that field's own container. Second, the toolbar's Save enabled state equals validateInputs() after each edit: invalid input in one field disables Save even when the others are valid, and fixing it re-enables Save.